LaunchTest and MeasureTest each advance the main looper's clock by spelling out the Robolectric call themselves, and MeasureTest keeps its own private helper for it. That logic should live in one shared place that both test classes use, so they wait for delayed work the same way.

In launchAndWait, LaunchTest advances the main looper fifteen seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). MeasureTest has a private static idleFor(int seconds) doing the same thing for its five-second waits. Host already holds the shared test plumbing, including idle() on the main looper, so a seconds-based idleFor belongs next to it. I am choosing that over leaving the private helper in MeasureTest and copying it into LaunchTest, which would only make two copies. The Handler.postDelayed timing the app depends on is then driven from one spot.

Moving the helper lets both test classes drop their Looper and Duration imports, and Host gains the Duration import. The timing does not change, so the existing assertions on notification 998 and the textError visibility should still pass as they are and pin down the behaviour. While I'm in Host, tap should also assert that exactly one view with the given label was clicked, so that an ambiguous or missing label makes the test fail.